The PageStore interface describes itself as a titled list of pages that can be reloaded and saved, but it actually holds the developer's server settings. It needs to read as those settings, so callers in the settings dialog stop misreading what they call.

Today the interface's names bear no relation to what DevSettings does with them. getTitle returns the API URL and setTitle stores it. getPages returns the environment list. hasPages reports whether SSL pinning is off for today. isEmpty is really the debug-build flag. save writes today's date to turn pinning off, and reload clears that date to turn it back on. addPage only registers a change listener. Callers such as ApiConfigClickListener and SettingsDialogFragment need comments to explain what these calls mean.

I'm renaming every method to match its behaviour: getApiUrl, setApiUrl, getEnvironments, isSslPinningOff, isDebugBuild, enableSslPinning, disableSslPinning and addChangeListener. I'm also rewriting the class doc. The interface name and PageInfo stay as they are to keep the change small. Behaviour must not change, so every implementer and caller gets the same renames, and any other users still need a look. Tests should check that setApiUrl with an unchanged value writes nothing and notifies no one, and that disableSslPinning makes isSslPinningOff true for the day.